In Preferences, the cart-quantity getter and the detail-list getter each read a JSON list from shared preferences with the same Gson code, including the same fallback to an empty list. This repetition should be removed so every stored list is read the same way, and future list preferences don't copy the parsing again. Behaviour must stay unchanged.

Right now getCartItemsQuantity and getDetailList both do the same thing. Each reads the stored string under a key, defaulting to "[]". Each parses it with a new Gson and a TypeToken for its element type. Each returns an empty ArrayList when Gson yields null. The only difference is the element type, CartItemQuantity versus DetailData. So I'll pull this into one private generic helper that takes the key and a TypeToken<List<T>>. Both getters then become one-line calls to it.

I pass the TypeToken from the caller, not a Class<T>. Because of erasure, a generic method can't build the list type itself. The anonymous subclass at each call site is what carries the concrete type. The null guard must stay in the helper. Gson returns null for stored text like "null", and callers expect a non-null list. The write side, putString with toJson, stays as it is. Other list getters in the file probably follow the same pattern and are worth a look. A test should store a list for each key and read it back, and should check that an empty list comes back when the key is missing or holds "null".